After a quiz answer in Dati2Activity, the result dialog is built through short, unclear QMUIDialog calls that probably do not match the QMUI library the project builds against. The dialog should show, titled "答对了" or "答错了", with the message and a "下一题" or "重做" button.

Right now the answer check in Dati2Activity bumps errorCount on a wrong answer, then builds the result dialog through QMUIDialog.c_2 and the chained calls B, u, c and v. Those names are unclear and probably do not resolve against the QMUI version on the classpath. The same kind of calls are being replaced across the project: the top bar's o, h and A, the StatusBarHelper import, and the adapter's M and O. So I treat this as one dialog call site among several, not a separate bug, and I mirror the DatiActivity fix exactly.

The chain maps to MessageDialogBuilder with setTitle, setMessage, addAction and show. The title and button text must still depend on result == 1, and the lambda must still pass result, dialog and i to onDialogAction unchanged, so the retry and next-question flow stays the same. Nothing else in this method has to change. A test should answer one question right and one wrong, then check that each dialog's title, message s and button text are correct, and that tapping the button calls onDialogAction with the right result.